On the quotes screen, tapping a quote's check action does nothing, because the quote-toggle branch of ActionClickListener is commented out under "TEMP-HUB" markers along with its quotes imports. Selecting quotes should work again: the checked flag should flip, and the quotes view model should receive the toggle so its state stays consistent with what the user sees.

Right now case 2 of ActionClickListener casts nothing and returns straight away. The quotes imports and the whole block are disabled, probably because the quotes package was not wired up when the markers went in. The disabled body flips the quote's checked flag, builds a QuoteCheckToggler from the quote and the fragment's view model, and hands it to viewModel.p.n. That member is unclear, and it does not match how the neighbouring listeners now talk to QuotesViewModel. FormClickListener and MultiActionClickListener go through stateStore: get for dispatching an action such as UncheckAllQuotes or FilterUpdateAction, and set for direct state such as SetLoading.

So I restore the three imports and the block, and replace the unclear call with viewModel.stateStore.get(toggler), matching the other listeners. The flag still flips on the Quote object before the view model sees the toggler, and that order matters. A test should check that one click flips getChecked and hands exactly one toggler to the store. A second click should flip the flag back. A mismatched owner or payload type should still throw a ClassCastException, as the class comment describes.